Two problems in CustomImageTabLayout. First, the total tab width computed while laying out tabs can be wrong, because it relies on the children's existing measured widths, which may be stale or zero. Second, calling setupWithViewPager2 again with a new pager leaves the old pager's page-change callback attached. That callback keeps updating the tabs from the wrong pager. Tab sizing should be correct, and re-binding should cleanly detach from the previous pager.

In the tab-width loop, I sum child.measuredWidth across tabStrip's children. Those values come from whatever the last measure pass produced. That could be none, or it could be a constrained pass from TabLayout's own mode. So the total doesn't reflect each tab's natural width. Before reading measuredWidth, I'll measure each child with an UNSPECIFIED width and an EXACTLY spec of child.height. I keep the height fixed rather than unspecified so the width matches the tab's current height. If child.height is still 0 because layout hasn't happened, the result is probably still reasonable for width, but it's worth checking.

In setupWithViewPager2, the field is assigned to the new pager first, and then the old callback is unregistered from that new pager. So it's removed from the wrong object and stays live on the old one. I'll unregister from this.viewPager2, the previous pager, before reassigning. The null-safe call covers the first-time case. A test should bind two pagers one after the other and check that only the second one drives tab selection.